The native ad view-ids factory is imported under a different alias in almost every file: AdProvider, DatabaseHelper, NativeAdProvider, AdViewProvider, NativeAdOptions. Some of these names are misleading, so the same type is hard to recognise and search for. Every file should refer to it by its real name.

In this registry, nativead2.AdViewIdsFactory is imported as AdProvider, and positionsByName is typed Map<String, AdProvider>. Elsewhere the same interface goes by other aliases. Its own KDoc has to list them, and one of them, DatabaseHelper, says nothing true about what the type is. The cause is only import aliasing. The type is the same everywhere, so dropping the alias and writing AdViewIdsFactory in the map type changes no behaviour. The keys, values and the comment tying them to adsByName stay as they are.

I could add a single shared typealias instead. That would still hide the real name, though, and callers would have a new identifier to learn. Using the interface directly is simpler. The other alias sites change along with this one: the tracking maps, the wallpaper registry, the event registries and NativeAdLoader's options parameter. The KDoc's list of aliases goes too. AdConfigEntry appears in that list, so it is probably worth searching for any remaining uses of it. Compilation is the real check, and no new test is needed.